The Persian cancellation-fee notice runs the fee straight into the next word. The sentence has a space before the fee but none after it, so users see the amount glued to the word that follows it. This looks broken in a prompt that asks users to confirm a paid cancellation. The fee should read as a separate word, with one space on each side, and the rest of the sentence should stay as it is.

`cancellationFeeNotice` in `FarsiStringResources` builds the sentence with `TextFormat.concat3`: a leading literal, the `fee` value, and a trailing literal. The leading literal already ends with a space. The trailing literal starts directly with the next Persian word, so the fee and that word join with no gap. The method's doc comment says the spacing around the fee comes only from the two literals and from the value itself. That means `concat3` adds no separator, and callers probably pass a bare amount. The cause is just the missing leading space in the second literal.

I'll put one space at the start of the trailing literal, to match the one that ends the leading literal. I could instead pad or trim `fee` inside the method, or make `concat3` insert separators. But that would change behaviour for every other caller of `concat3`, and it would contradict the doc comment, which should stay accurate. One edge case remains: if some caller already passes a fee with a trailing space, it will now get a double space. That is probably rare, but the call sites are worth a quick look. No other code needs to change. A test should call `cancellationFeeNotice` with a sample amount and check that the amount appears with exactly one space before it and one after it. It should also check that the text on either side is otherwise unchanged.